The XML parsing of user and message data is brittle. A user's id element can come back empty or wrong depending on how the parser steps to its text. A message with a missing file name makes the whole parse throw a NullPointerException and drops the batch. Parsing should produce correct ids and tolerate absent file names.

Inside the "id" element, the parser is advanced with parser.next() and then parser.getText() is read. That only works when the very next event is TEXT. If the element is empty, next() lands on END_TAG and getText() returns null, and the careeId processing after it then fails on the length check. XmlPullParser.nextText() is meant for this: it reads a text-only element and returns an empty string when there is no text. Switching to it keeps the parser positioned on the end tag, so the rest of the loop still behaves the same.

In the file-message branches, the ftp case and the http case both call getFileName().replace(...) directly. A message without a file name throws an NPE and aborts parsing the whole list. Wrapping the value in String.valueOf avoids the crash. The catch is that a null becomes the literal string "null" in the stored name, which seems acceptable here and matches the guards being added elsewhere. A test should feed in an empty id element and a file message with no file name, then check that parsing finishes and the list is filled.